In ChatScreenTest, the camera's side of the picture flow is copied inline in two places. Once for the normal capture and once for the case where the app's process restarts while the camera is open, the test reads the EXTRA_OUTPUT URI from the capture intent and writes a 640×480 JPEG through the content resolver. The copies have already drifted: only one of them checks that the URI is a content URI. Both camera scenarios should simulate the camera in the same way and hold it to the same expectations.

Right now the first capture test takes the EXTRA_OUTPUT parcelable from the intent that pictureMenu returns. It asserts that the scheme is "content", opens an output stream on the app's content resolver, and compresses a 640×480 ARGB_8888 bitmap into it as JPEG at quality 90. The restart scenario repeats the same write, but it passes the extra straight to openOutputStream and never checks the scheme. So if the restart path ever handed the camera a file URI, or no URI at all, that test would not say so clearly.

I'll pull the camera's part out into a small instance method next to pictureMenu and the other helpers. It takes the capture intent, asserts the content scheme, and writes the bitmap. It declares throws Exception because the stream handling can throw. Both call sites then shrink to a single call placed between pictureMenu and receiveResult. For the restart case that is still before ImagePicker.setCurrentRequest(null), so the order of events stays as it was. I prefer a plain helper over a parameterised or shared setup because the two scenarios differ only after the photo is written.

The assertions that follow stay the same: an empty "result" returned to the page and the photo still posted after a restart. The only thing the restart path gains is the scheme assertion. The production changes that come with this one move the service-host check into a shared static, so they don't touch this test's flow.